In NativeAdCache, some local variable names don't say what they hold. In getSource, the pool fetched from adSources is called `s`. In the loading path, the adapter returned by getOwner() is called `adInfo`, which makes it sound like metadata rather than an adapter. Please rename these so the code reads accurately. Behaviour should stay exactly the same.

In getSource, the single-letter `s` holds an AdCachePool. It is looked up by type and dropped from adSources when its class check against clz fails. When it is null and type is 6, a new NativeAdPool is created and stored, and the method returns it cast to T. In the loading path, `adInfo` holds the NativeAdapterBase returned by BaseNativeAd.getOwner(). When it is non-null, cacheAd.loading is set and AdReporter.postEventSimple is called with AdSdkUtils.getRequestFrom(adInfo). The name suggests a data object when the value is really the adapter, which misleads readers. I'm renaming `s` to `pool` and `adInfo` to `adapter`.

This is a purely local rename, so no other file has to change. I'm not touching the logic, even where it looks questionable. That includes the direction of the isAssignableFrom check, the hard-coded 6, and the exception that gets silently swallowed, since any change there would alter behaviour. A compile plus the existing tests is enough here. If tests exist, they should still confirm that getSource(6, …) returns a NativeAdPool and that event 1006 is reported with the adapter's request origin.